In the quiz result screens, every branch that reads the child's mark aloud keeps the spoken sentence in a local variable with an unclear, meaningless name, `text1045zazerxiic`. The name shows up in the same form across several quiz fragments. It tells a reader nothing about what the variable holds and makes these blocks harder to read, search and maintain. I want that variable renamed everywhere to a plain descriptive name that says it is the text handed to text-to-speech. What the user sees and hears must stay exactly as it is today.

For each score from 0 to 9, the score-handling code in this file sets the `statement` label to "Work Hard", "Well tried", "Good" or "Very Good". It then builds a sentence such as "Ok! Your mark is 6 out of 9.Good!" and passes it to `tts.speak` with `TextToSpeech.QUEUE_FLUSH`. For score 0 it also sets `circularProgress` straight to 0. The other scores animate the ring with a value animator. The sentence always sits in a local named `text1045zazerxiic`. That name carries no meaning. It also appears identically in the LIGHT_quiz and WATER_quiz fragments and in another quiz file where the marks are out of 1, 2 or 5. In WATER_quiz it holds an answer word, not a mark sentence.

The fix is a plain rename. The variable's only job is to be the text passed to `tts.speak`, so I'll call it `spokenText`. That name fits both the mark sentences and the WATER_quiz answer words, so one name works across every file that has the pattern. A name tied to the mark, such as "markMessage", would be wrong for the answer-word case.

I could also collapse the ten near-identical `if (score == n)` blocks into one computed message, because the sentences differ only in the number and the closing phrase. I won't do that here. The blocks aren't fully uniform. Scores 0, 1 and 3 say "Ok Your mark" without an exclamation mark while the others say "Ok!". The label text is set in some branches and not in others. From 5 up, a clapping sound and animation are added, and the clap starts 5 s after the result. Folding all of that together is a behavioural refactor that risks changing what children hear. A rename keeps every string, every call and every branch exactly as it is.

Each declaration sits inside its own `if` block, so the ten `spokenText` locals never share a scope and the rename cannot cause a redeclaration error. I still need to check that no field or outer local is already called `spokenText` in these methods, because shadowing would be confusing even where it compiles. I'll replace every occurrence in each file, not just the ones I happen to see. A leftover `text1045zazerxiic` passed to `tts.speak` would fail to compile only if its declaration had already been renamed, so the build alone does not confirm I have caught every use. After the edit, a project-wide search for the old name should return nothing. The same rename has to be applied in the other quiz fragments too, including the `onClick` speak handler and the dialog code in WATER_quiz.

Nothing about speech timing changes. `QUEUE_FLUSH` is kept everywhere, so each result still drops whatever is still queued. The existing comments about that stay accurate. The comment in LIGHT_quiz also notes that `tts` must already exist when the method runs, and that still holds.

There is no new logic to test, so tests should pin down that behaviour is unchanged. For each score from 0 to 9 in this file, a test should check that `tts.speak` receives the exact same string as before, including the inconsistent "Ok" versus "Ok!" wording, and always with `QUEUE_FLUSH`. It should also check that `statement` shows the expected label and that score 0 sets progress to 0 without animating. The same checks apply to the other fragments: the out-of-1, out-of-2 and out-of-5 mark sentences, and the WATER_quiz answer word spoken when the dialog opens and again on tap. Tests like these would also catch any accidental wording change if the branches are ever merged later.